Right now the test runner silently makes SdkTestSupport.App the application for every test that uses it. A reader of a test class cannot see which app the test runs with, and the runner does two unrelated jobs: giving each test a fresh app process, and choosing the application. The runner should only isolate processes. Each test class should name its application in plain sight with @Config(application = SdkTestSupport.App::class), or with a subclass of App. Existing module tests such as LoginTest must keep working.

Today SdkTestSupport.Runner extends RobolectricTestRunner and overrides two things. createClassLoaderConfig makes the runner refuse to acquire a made-up class named after the test method, which gives every test its own sandbox and so a new app process in which DriveKit's objects start anew. buildGlobalConfig takes Robolectric's global config and sets App::class.java as the application. That second override is the hidden part. A test class that carries only @RunWith(SdkTestSupport.Runner::class) still ends up with App, and the class docs describe @Config(application = ...) only as a way to name a subclass. Reading a test does not tell you where the application comes from.

I will drop the buildGlobalConfig override and the Config import it needs, so the runner does only process isolation. I prefer this to keeping the default and merely documenting it better. An explicit @Config on each class reads plainly, works the same way for App and for its subclasses, and uses Robolectric's usual mechanism instead of a runner-specific global default. The cost is one more annotation per test class. The KDoc example should show both annotations. The prose should change so that App, or a subclass that prepares the device before start-up and calls super.attachBaseContext first, is simply the application the class names. The Runner's comment should stop claiming that App is the default.

The main risk is a test class that relied on the old default. Without @Config it will probably fall back to whatever application Robolectric would pick on its own, and DriveKit would then not be pointed at the stub server. LoginTest gets the annotation. Every other user of SdkTestSupport.Runner still needs a look and the same annotation. The check is that LoginTest and the other module tests still run against the seeded server once they name App explicitly.